In CompatUtils, the helper that writes a parcel field header is named writeIntField, but it writes an id-plus-size header, not an int field. That misleads callers. The concatenation loop also copies the array length into a needless local. The task is to rename the helper, tidy that loop, and leave behaviour unchanged.

Right now writeIntField(parcel, id, size) writes only a header. A size below 65535 goes into the high 16 bits beside the id. If the size is 65535 or more, the long form is used: 0xFFFF in the high bits and a separate length int after it. writeStringField calls it with size 0 to write an empty header for a null value when writeNull is set. The name suggests it writes an int value, and that invites misuse. I'm renaming it to writeHeaderWithSize and updating the call in writeStringField. Other call sites probably exist, in this file and maybe elsewhere, and they still need a look so every one is renamed. The header logic itself stays as it is.

In the array concatenation, the local count only mirrors arrays.length, so I'm looping on arrays.length directly. GeneralUtils also gets a generic ThreadLocal<double[]> so the cast goes away. Tests should confirm the encoded headers match below, at, and above 65535, and that a null string with writeNull still produces a zero-size header.